On the seller page, if loading the next page fails, the error view appears. Tapping retry should then show the first page exactly once, with no duplicated or misnumbered items, and pulling to refresh or to load more should work again afterwards.

Right now `showError` only calls `mStateLayout.showErrorView()`. It leaves the pull on `refreshLayout` unfinished, so after a failed load-more the refresh or load-more indicator is probably still active and the list can't be pulled again. The reload listener always asks for page 1 through `presenter.loadRelatedItemList(sellId, 1)`. It doesn't touch `pageNum` or `isLoadingMore`, so those still hold load-more state. The success handler probably appends instead of replacing when `isLoadingMore` is set, and that would give a doubled or wrongly paged list. I still need to check that handler.

My fix is to make retry behave like a refresh: set `pageNum` back to 1 and clear `isLoadingMore` before reloading. I prefer this over retrying the failed page, because the error view has already replaced the list. In `showError` I also call both `finishRefresh` and `finishLoadmore`, since the error can come from either kind of pull. The test should fail a load-more, tap retry, and check that there are exactly 21 items, meaning the first page with nothing duplicated. It should then pull again and check that the count grows.